The Gantt panel's zoom code is full of explicit casts that do nothing: every scale constant passed to the planning's big scale and scale setters is cast to short, and the tree's height factor is cast to float before being stored in a float. These casts hide the real types, invite warnings about unnecessary casts, and would quietly truncate values if the types ever drifted apart. I want the horizontal and vertical zoom code to read plainly, with the types lining up on their own. Zoom behaviour must not change.

The horizontal zoom method maps each LyGantt.ZoomFactor to a pair of scales and steps on _planning. For MONTH_DAY it sets a big scale of SCALE_MONTH with big step 1 and a scale of SCALE_DAY with step 1. The DAY_* factors use SCALE_DAY over SCALE_HOUR with steps 12, 2 or 1, and the HOUR_* factors use SCALE_HOUR over SCALE_MINUTE with steps 15 or 5. Any other factor, including null, leaves the scales untouched. Every LyGanttCanvas.SCALE_* constant passed to setBigScale and setScale is first cast to short. In zoomVertical the result of _tree.getHeightFactor() is cast to float before it goes into a local float.

These casts are noise. Java does not narrow an argument implicitly in a method call, even when the argument is a constant that would fit. So the short casts only mean something if the constants and the setter parameters disagree in type. I want those types to agree so the call sites carry no conversion. The same holds for the height factor: if the getter returns float, the cast is redundant.

I could keep the casts and just silence the warnings, but that keeps the real risk. A cast to short hides a constant that no longer fits and truncates it without complaint. Without the cast, the compiler has to confirm the types line up. For the float, dropping the cast is only valid if getHeightFactor really returns float. If it returns double, the assignment will not compile, and that is the answer I want.

This depends on code elsewhere. I still need to check how LyGanttCanvas declares SCALE_MONTH, SCALE_WEEK, SCALE_DAY, SCALE_HOUR and SCALE_MINUTE, and what parameter types setBigScale and setScale take. Either the constants become short or the setters accept an int. I also need to check the return type of getHeightFactor on the tree. Other callers that pass these constants with the same casts should probably get the same cleanup so the project stays consistent. If the constants change type, any switch or comparison that uses them needs a look.

The multiplication in zoomVertical stays as it is. The factor is multiplied by 1.1 or by 1/1.1, and those are double literals, so the compound assignment still narrows the result back to float. That matches the current behaviour. The existing comment describes the cap at 1.0 and the lack of a lower bound, and nothing here touches that logic. The ladder of ZoomFactor branches and its handling of null also stay the same.

Tests should pin down that nothing moved. For each of the seven zoom factors, the planning should report the same big scale, big step, scale and step as before: for example SCALE_HOUR over SCALE_MINUTE with step 15 for HOUR_15MINUTES, and SCALE_DAY over SCALE_HOUR with step 12 for DAY_MIDDAY. A null or unlisted factor should leave the scales unchanged. For vertical zoom, one zoom in from 0.5 should give about 0.55, and zooming in from 1.0 should stay at 1.0.